TradingStatusUpdater, which sends the emoji and text emotes during a live trade, still refers to the old invite-state type and to TradingManager's old nested state enum. The trading code now has one trading helper and one set of message events shared by all the trading screens. This class needs to use those as well, so it compiles and sends its emotes through the same path as the rest of the trade.

Right now TradingStatusUpdater keeps a local of type TradingInviteState and reads its manager field. In its two emote branches it picks TradingManager.TradingState.tradingEmoteEmoji or tradingEmoteText as the type to send. TradingManager now declares its events as a nested Event enum, and it includes tradingEmoteEmoji and tradingEmoteText under the same names. The invite/trading helper in app.trading.invites is TradeCounts, and it exposes manager as a getter over its tradingManager. Other callers such as TradingSetupTask and StartCoinAnimationAction already pass TradingManager.Event values. So this file is one of the stragglers that still names the old types.

The fix is mostly a rename. I swap the import to app.trading.invites.TradeCounts, retype the local to TradeCounts, and change the TradingManager.TradingState references to TradingManager.Event. The constant names stay the same, so the event names written to the room should not change. I'll keep the control flow and step arithmetic as they are. The text branch reads AppGlobals.getInviteState().manager. I still need to check that getInviteState() returns something with a manager property, or whether it should become getTradeCounts(). I also need to confirm that manager on TradeCounts gives the same instance as tradingManager, which it does as a getter. A test should check that an emoji or text emote ends up calling send with Event.tradingEmoteEmoji or Event.tradingEmoteText on the shared manager.